The comparator that orders live viewpoint items names its locals ItemInfo1 and ItemInfo2. These look like the separate ItemInfo type and don't say what they hold. They should read clearly as viewpoints, with sorting behaviour left exactly as it is.

ViewpointComparator.compare casts both arguments to LiveViewpointItem but stores them in locals called ItemInfo1 and ItemInfo2. That breaks Java's lower-camel-case convention for locals. It also collides visually with the ItemInfo class, which PairComparator compares, so a reader could think the wrong type is involved. I'm renaming them to viewpoint1 and viewpoint2, which matches the element type. InteractionComparator and PairComparator get the same treatment, so the comparators stay consistent.

This is purely a rename. Every getTimestamp comparison keeps its operator and operand order, so a larger timestamp still sorts first and equal timestamps still return 0. I'm deliberately not restructuring the branching, because mixing a logic change into a rename would make review harder. No callers are affected since only locals change. A test should pin down the ordering: a smaller timestamp against a larger one returns 1, and equal timestamps return 0.